The poster's play button always shows, even when the poster is told to hide it, because both branches make it visible. Hiding it should remove it from the layout, and a poster should still show the button by default so existing players keep working.

In BridPoster, initializePoster checks showPlayButton, but the else branch also sets the playButton to View.VISIBLE, so the flag has no effect. That branch should set View.GONE rather than INVISIBLE, so the hidden button takes no space. The field also defaults to false. Once the else branch really hides the button, that default would hide it on every poster whose caller never calls setShowPlayButton. So I make the field default to true, which keeps the current look for callers that never touch the setter. I still need to check whether any builder or player config sets the flag explicitly and relies on the old default.

The test in OverlaysTest builds a BridPoster from the PlayerHarness activity. It sets the flag to false and then to true, calling initializePoster(null, null) each time. It then asserts GONE or VISIBLE through getPlayButton. Running both values on the same poster also shows that visibility is recomputed on each initialize and does not stay stuck from before. Passing nulls does not keep image loading out of the test, since a null URL loads the placeholder drawable, but I should confirm initializePoster handles null arguments.